Several adapters and view holders use variable names that misdescribe what they hold. In the trip card adapter, the field that holds a single trip's info, including its id and its project list, is named as if it were just the project list. Elsewhere a sort option is called a list, and the second free-section RecyclerView reuses the first section's name. Readers misread these easily. The names should say what each variable actually holds, and behaviour must stay exactly the same.

In the trip card adapter, the constructor takes a TripListRes.TripListInfo and stores it in mProjectList. The object is not the list, though. getItemCount and onBindViewHolder reach into its project_list, and the click handler reads its id for the "journey_id" statistics key. So a name like mProjectList.project_list reads as a list inside a list. mProjectList.id also looks like a project id when it is really the journey id. I'll rename the field to mTripListInfo and the constructor parameter to tripListInfo so they match the type, and update all three uses. The caller in TripListAdapter names its local tripListAdapter even though it holds a TripListCardAdapter, so that becomes tripListCardAdapter. In the same spirit, SortViewHolder.setData's dataList parameter, which is a single CurrenCityInfo, becomes sortOption. Its doc comment then no longer needs to explain that it isn't a list. In HomeNewPagerAdapter, initFreeA1 and initFreeA2 both call their RecyclerView rvFreeB1, so they become rvFreeA1 and rvFreeA2.

These are purely local renames of private fields, parameters and locals, so no public signatures change and nothing outside these files should be affected. I'm renaming rather than adding comments, because comments wouldn't stop the misreading at each use site. Nothing new needs testing. The existing behaviour should still hold: item counts stay the same, a null project_list still yields zero items, and the journey_id and button_title values sent to Statistics don't change. A compile plus a quick check of the statistics payload is enough.